The month speed values in the progression stats chart are labelled through FormatUtils.getSpeedAbbrUnit(), while other screens label speed in their own inconsistent ways. Speed labels on this chart should use the app's common speed-unit label, so they match the rest of the app and follow the user's unit preference.

In this fragment the "MonthSpeed" entries are built in two places, the axis formatter and the second value formatter. Each one joins FormatUtils.formatSpeed(value) with FormatUtils.getSpeedAbbrUnit(). Other screens are being moved onto a single pair: formatSpeed for the number and a speedUnitLabel property for the unit. The stats details bar formatters, the chart marker view and the location service's notification unit lookup all switch to it. If this fragment stays on getSpeedAbbrUnit, it is left on a helper that is probably going away. It could also produce a different abbreviation from the marker that pops up on the same MonthSpeed chart.

So I change both MonthSpeed branches to read FormatUtils.speedUnitLabel and leave the number formatting alone. I'm not wrapping it in a local helper, because the two call sites are already in separate formatters. The distance branches still use PreferencesHelper.Instance.getDistanceUnit() directly, and I leave them as they are. A test should check that the axis label and the marker text for the same MonthSpeed value show an identical unit string for both kilometre and mile settings, in both speed and pace modes.